The data binding and view binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.swipe_layout` in ActivityTreePhotoListBindingImpl). Android resource IDs are exposed on `R.id`, so these references do not match the standard generated R class and the bindings probably fail to compile. Every binding class should refer to its view IDs through `R.id`, with the slot each ID maps to left exactly as it is, so the layouts bind the same views as before.

In ActivityTreePhotoListBindingImpl the static block fills `sViewsWithIds` with eleven entries, swipe_layout through drawer_container, mapped to slots 3 to 13. Slot 2 goes to the include set up by `sIncludes.setIncludes`, which sits inside the view at slot 1. Each key is written as `R.ViewIds.<name>`. The standard resource class puts view IDs under the nested class `id`, so I expect `ViewIds` not to resolve. That is probably the whole problem. The same pattern shows up in many sibling classes: ItemArticleListTopBindingImpl, DialogNewVersionBindingImpl, ActivityRelativeDetailBindingImpl, FragmentTreeFunBindingImpl, TabItemDonateDetailBindingImpl, ActivityRemarkListBindingImpl, and the ViewBinding class ActivityTreeMemberArticleListBinding, which assigns `id = R.ViewIds...` before each `findChildViewById`. ItemBaokuSingleSelectUserBindingImpl goes further and imports `com.misaren.icare.R.ViewIds`. It uses bare `ViewIds.x`, so its import has to become `com.misaren.icare.R`.

I could add a `ViewIds` alias somewhere instead, but that fights the generated R class. Pointing every reference at `R.id` is the conventional fix and needs no extra code. Each class has to be handled, including the fully qualified `com.misaren.icare.R.ViewIds.toolbar` form. The only edge case is keeping every slot number unchanged, because the constructors read `bindings[n]` by position. Only the key expression should differ. I should search the project for any leftover `ViewIds` references. A build plus binding tests that inflate each layout and check that each field is non-null would confirm that the IDs resolve and the slots still line up.